On the payment screen, the title bar's right action should take the user to the order list that this order belongs to, the same list the give-up hint names, so an unpaid order can be found and paid later. Message-subscription orders (violation and licence) go to the subscription list, coupon orders to the parking-coupon list, video orders to the video VIP list, and the other car-service orders to the car-status list. VIP, wash and "other" orders have no such list, so nothing should happen for them. The screen must also keep working with the renamed header view and the current router API.

The payment screen sets itself up with a large `when` on the order type. Most branches hide the priceUnit and coupon rows through the view model. Each branch also hides the goods header through `binding.goodsLayout`, then shows whichever of `llOrderInfo`, `llCarConfirm`, `llUserInfo`, `llPlate` and the tip views that order type needs. The header container in the layout is now called `clHead`. Every one of those branches therefore has to refer to `binding.clHead`, and each must still set it to `GONE` so the current behaviour holds. This is the same kind of binding rename the subscription screen goes through, where `tabLayout` becomes `tabs` and `refreshLayout` becomes `refreshView`.

What the screen is missing is a target for the title bar's right action. The give-up dialog already tells the user which list an unpaid order will wait in. The right action should open that same list, so what the user reads and where the button goes agree. I will put the mapping in one private function, `onTitleRightClick`. It reads `viewModel.order?.orderCode` when the click happens, not when the screen is set up. The order may not be loaded yet at setup time, and if it is still null on click the function should simply return. I also need to check that the title bar's right click actually reaches this function.

I could put a route path into each branch of the existing setup `when` and store it on the activity. That would repeat the path across many branches and tie it to setup order. A single `when` on `orderCode` keeps the whole mapping in one place and makes it easy to compare against the give-up hint. WEIZHANG and LICENSE both go to "/payment/pager_msg_subscribe", because the subscription screen hosts both of those order tabs. COUPON goes to "/payment/pager_parking_coupon" and VIDEO to "/payment/pager_video_vip". VIP, WASH and OTHER return without navigating, since there is no list for them. Everything else, including RECOGNITION, EXECUTED, LAWSUIT, MAINTENANCE, COLLISION, INSURANCE, TAIL, DIVINATION and MANUAL, falls through to "/payment/pager_car_status". That fall-through also catches any order type added later. It is probably the right default, but it is worth keeping in mind.

Navigation goes through `RouterManager.getInstance().buildPostcard(path)`, with the order code passed as an int extra named "orderCode". The rest of the codebase is moving from `build` and `buildPath` to `buildPostcard`, including this screen's view model for the success and fail pages, so using it here keeps things consistent. I still need to confirm two things. First, that each destination reads "orderCode" to pick the right tab. Second, that all four paths are registered under exactly these names. The payment success screen opens the coupon list through "/car/PagerParkingCouponList", which is a different path from the one used here, so I want to be sure which one is live.

Other code changes alongside this. The view model's RxBus calls move to `getInstance().toObservableWithCode` and `RxSubscriptions.addSubscription`. `OrderFragment.newInstance` becomes `create`. The screen needs the `RouterManager` import. None of these change behaviour. They are renames the screen has to follow in order to compile.

A test should check, for each order code, which path is opened and that the "orderCode" extra carries the same value. It should check that no navigation happens for VIP, WASH, OTHER or a null order. It should also check that every order-type branch still hides `clHead` while showing the same rows as before.